ARpg is full of bare magic numbers that carry real game meaning. Examples are the item-count limit in the item award path, the sound played after a reward, the tutorial/help page indices passed to ErrorHelp, the event flag reset when entering an area, and the stage number that marks the end of the tutorial. A reader cannot tell what 9, 3, 30, 32, 608 or 30 stand for. If any of them changes elsewhere, these copies silently go stale. Replace them with named values so the intent is readable. Game behaviour must not change.

Right now the award path checks the count held before AddItem against a literal 9, so the result flag turns false once 9 or more are already held. The item is still added. After the reward the code waits two frames, plays sound effect 3, then waits eight. The free-battle setup shows help page 30. SetArea resets event flag 608. When a stage is cleared and Slg.m_nSlgStage+1 equals 30, the closing help page 32 is shown. Each of these numbers duplicates something defined somewhere else: an inventory cap, a sound ID, a tutorial page index, an event flag, a stage count. Nothing at these call sites ties them together.

I'll point each site at the shared definition. Inventory limit and sound go to Def.MAX_ITEM_NUM and Def.SE_LVUP. The tutorial pages go to CTutorialData.TF_FREE_BATTLE and TF_STAFFROLL. The flag goes to Def.EF_NOSKY. The stage bound goes to CTutorial.MAX_STAGE. I could define local constants in ARpg instead, but that would just move the duplication. These values belong to the owners of inventory, sounds, tutorial data and event flags. The same cleanup is happening in the other classes too, such as ResetEvtFlag(Def.EF_GAME_CLEAR), Def.MESSCOLOR_WHITE and Def.IMG_TITLE. The comments naming "9" and "stage 29 (stored as 30)" need rewording so they don't restate a number that might drift.

The main risk is a named constant that doesn't equal the literal it replaces. I need to check each one: MAX_ITEM_NUM should be 9, SE_LVUP 3, TF_FREE_BATTLE 30, TF_STAFFROLL 32, EF_NOSKY 608, and MAX_STAGE 30. MAX_STAGE in particular has to match the "+1" convention in the comparison exactly. A test should confirm those values and that holding 8 versus 9 of an item still flips the result flag at the same point.